In the native ad binding code, the local holding the ad's icon is called iconStr, yet it holds a NativeAd.Image, not a string. The misleading name makes the icon handling harder to read. It should be named for what it actually holds, with behavior unchanged.

Right now the ad binding reads nativeAd.getIcon() into a NativeAd.Image local named iconStr. When the icon view is an ImageView, it checks that local for null, sets the icon INVISIBLE or VISIBLE to match, and otherwise pulls the Drawable and puts it into the ImageView. The "Str" suffix is a leftover that suggests text, probably copied from the callToActionStr pattern just above. This is the same kind of naming cleanup as the other renames going in alongside it, such as the mApp and mNotification statics and languageIndex.

I'll rename it to iconImage, which states the type's role, and update its three uses: the declaration, the null check, and getDrawable(). The variable is local to this method, so nothing outside the method needs changing. I'm leaving the stray semicolon after the if block alone, since it's harmless and outside the scope. No test is needed beyond confirming the file compiles and the icon visibility logic behaves exactly as before.